The multi-select dialog class and the list persistence helper carry leftover noise that makes them harder to read. There is a redundant cast on the null root passed to the layout inflater. That cast also forces an import that is used nowhere else in the file. The boolean flags on Sort are assigned through needless parentheses. Base64 calls pass a bare 0 where a named flag would say what is meant. The code should be tidied so it reads like hand-written Android code. Behaviour must not change: same dialog layout, same checkbox enabling rules, same encoded output.

Right now DialogBuilder inflates R.layout.dialog with a root of "(ViewGroup) null". That cast is the only reason android.view.ViewGroup is imported. In the four onCheckedChanged listeners, the static flags Sort.isCK2 through isCK5 are set as "(true)" or "(false)". The parentheses do nothing, but they make the checkbox logic look as though something more involved is going on. The enabling rules themselves are fine. Checking 2 or 3 disables 4 and 5. Unchecking re-enables them only when none of the other flags in that group is set, and 4 and 5 work the same way against 1, 2 and 3.

I will drop the cast and pass plain null to inflate. I will then remove the ViewGroup import, since nothing else in the file appears to need it. Plain null could only be a problem if the call became ambiguous. inflate(int, ViewGroup) is the only two-argument overload that takes an int first, so it still resolves to the same method. Lint may still warn about a null root in a dialog layout. That is the existing situation, and I am leaving it as it is. Changing the root would change layout params, which is a behaviour change this cleanup should not make.

I will strip the parentheses from every Sort.isCK assignment but leave the spacing and control flow untouched, so the logic stays exactly what it is. I will not restructure the repeated listeners into a shared helper, even though the near-duplicate code invites it. Doing that would widen a cosmetic change into one that needs real review.

In ListDataSave, the Base64.encode and decode calls pass 0 as flags. Base64.DEFAULT has the value 0, so swapping in the constant keeps the encoded string byte-for-byte identical. Data already saved will still decode. A sensible check is to round-trip an ArrayList of DataBean through both methods and compare. It is also worth opening the dialog and toggling each checkbox to confirm the enable and disable states match the current behaviour.